Several composables resolve colors and draw fixed-width gaps through unclearly named helpers such as hcc.a and o6v.a. That makes the UI code hard to read and hard to trust. We want every color lookup and spacer across these screens to use the standard Compose resource and layout calls. Rendered output should stay the same, and the code should say plainly what it does.

In AnimationCardContent the icon tint and the text color come from hcc.a(resId, composer), and the 4dp horizontal gap comes from o6v.a(composer, modifier). The names say nothing about what they do. From how they are used, hcc.a probably resolves a color resource to a Color long, and o6v.a probably places a Spacer. I plan to switch to ColorResources_androidKt.colorResource(resId, composer, 0) and SpacerKt.Spacer(modifier, composer, 0) and add those two imports. The call sites stay the same apart from the helper. The resource ids 2131099923 and 2131099922, the icon painter, the b.r(companion, 4.0F) modifier and the olw.b arguments and change masks all stay as they are.

I'm not adding another wrapper, because that would just be a third indirection. The same replacement is going into SessionComposables, NoteEditorContent, CalendarScreen and other files, so each file only needs its imports and call sites updated. Before treating this as a pure rename I still need to confirm that hcc.a and o6v.a really behave the same as colorResource and Spacer, with no caching or theming of their own. Once no callers remain I can look at removing them. A screenshot test of the animation card, comparing icon tint, text color and spacing before and after, would pin down that nothing changes visually.